In the delete-confirmation handlers, the loop variable that holds each selected entry is called `pathID`. It is actually a track ID, looked up with `getTrackById` and matched against `MediaStore.Audio.Media._ID`. The comment also says a "display list" is updated when the code really removes from `fileIds`. The misleading names invite mistakes, such as passing a path where an ID is expected. The names and comments should describe what the values actually are, with no change in behaviour.

Each selected entry in `DeleteConfirmListener3` goes to `MusicUtils.getTrackById`. It is then used as the selection argument for the `MediaStore.Audio.Media._ID` delete, removed from `fragment.fileIds`, and passed to `MusicUtils.removeTrackReferences`. Every use treats it as a song ID, never a file path. The real path comes from `song.getPath()` and is what reaches `new File(...)` and `forgetFile`. The name `pathID` blurs these two values, so I'm renaming it to `songId`. I'm keeping the `(String)` cast and the lookups exactly as they are. The comment above the `file.delete()` branch says the "display list" changes, but the collection touched is `fileIds`, so it should say "file ids".

`FolderDeleteConfirmListener` has a similar loop, the same name and the same "display list" wording in its comment, so it gets the identical rename to keep the two handlers consistent. This is a pure rename. Control flow stays as it is, including the early return on an unknown ID, the count toast and the Crashlytics message wording apart from the interpolated variable. I'm not touching the quirks the comments already document. A full compile and the existing delete paths should behave exactly as before. If anything is tested, it should check that deleting a known ID still removes that same ID from `fileIds` and from the MediaStore query argument.